The local music screen does not build against the project's current package layout. Its imports point at a package tree that the rest of the app no longer uses, and it calls a pager adapter listener setter by a name that may not match the adapter. On TV, the menu tabs take their focused and unfocused backgrounds from dimension resources rather than drawables. Pressing centre on the popup close button passes a view id where a focus direction is expected. The screen should compile, show proper tab highlight backgrounds, and move focus predictably, like the search and artist screens.

Right now `LocalFragment` imports its contract, presenter interface, event, pager adapter, playlist fragments, base fragment and popup from an `app.music.core` package tree. The other screens that change alongside it, like the Tidal and Qobuz search activities and the Qobuz artist page, are moving to `com.zalvira.music.*` packages. This file already imports widgets such as `ChildViewPager` and `MenuItemView` from `com.zalvira.music.ui.widgets`. So I am repointing every import to the matching `com.zalvira.music` location. That means `Presenter` for the contract and activity interface, `event` for `AppEvent`, `ui.adapter` for `ContentPagerAdapter`, `ui.fragment` for the playlist fragments, `NoSongFragment` and `FileFragment`, `ui.base` for `LazyBaseFragment`, and `ui.popup` for `LocalMenuPopup`. I still need to check that each class really lives at those paths.

The focus handler on the menu items calls `setBackgroundResource` with `R.dimen.m3_appbar_size_medium` and `R.dimen.m3_comp_sheet_side_docked_container_width`. Those are dimension ids, not drawables, so Android cannot turn them into a background. The tab highlight either fails to load or does not work as intended. The sibling activities use the same wrong pair and are getting the same fix. For consistency I am using `R.drawable.tab_focused_bg` on focus and `R.drawable.tab_normal_bg` on blur everywhere. Those drawables have to exist in the resources, which I need to confirm or add.

In the popup close button's key listener, `requestFocus(R.id.more_button)` hands a resource id to the `requestFocus(int direction)` overload. The framework reads that argument as a direction constant, so the value is meaningless there. Wiring focus explicitly to the more button with `findViewById` was another option. But the handler only needs a reliable move off the close button, so I am passing `View.FOCUS_DOWN`. The listener still returns false, so the key event keeps propagating as before. The check on `KEYCODE_DPAD_CENTER` stays as it is; it does not look at the key action, so it still fires on both down and up.

The pager adapter hook is renamed from `setOnFragmentChangeListener` to `setFragmentChangeListener`. The anonymous `ContentPagerAdapter.FragmentChangeListener` with its `FragmentHasChange` callback stays the same. I believe that is the setter name on the adapter in `com.zalvira.music.ui.adapter`, but I need to check it, since a mismatch is a compile error. The other screens also rename play bar calls to `resume`/`release` and adapter calls to `setFragments`. Nothing in this hunk touches the play bar, so only the listener setter changes here.

For tests, I would check that a menu item gaining focus gets the focused tab drawable and calls `presenter.setCurrentView` with its tag, and that losing focus restores the normal drawable. Pressing DPAD centre on the popup close button should request focus downward and not consume the event. Changing pages should still reach `FragmentHasChange`, which maps the current page to its menu item tag, including when a `NoSongFragment` is showing. At minimum the module has to compile with the new imports.